On Android 12 and newer (API level 31+), creating the geofence PendingIntent for the HMS location receiver throws, because the system requires every PendingIntent to declare whether it is mutable. Geofence broadcasts must keep working on these devices, and older versions should behave as before.

The factory builds an Intent aimed at HmsGeofenceReceiver with the ACTION_PROCESS_LOCATION action, then calls PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this provider probably crashes at injection time on those devices. The geofencing service fills in the broadcast intent with event data, so the intent has to stay mutable. That means FLAG_MUTABLE, not FLAG_IMMUTABLE. I OR it into FLAG_UPDATE_CURRENT only when SDK_INT >= 31. The constant does not exist before API 31, so older releases pass 0 and keep their current flags. The fixed request code and the update-current behaviour stay as they are.

If other HMS or GMS pieces create PendingIntents, such as activity recognition or notifications, they probably have the same problem, and I still need to check them. A test should pin the flags to FLAG_UPDATE_CURRENT | FLAG_MUTABLE on API 31+ and to FLAG_UPDATE_CURRENT alone below that. It should also confirm that geofence transitions still reach the receiver with their extras on Android 12.